Setting string properties from the opposite side of a relationship can leave fields null. The public setters of FlatbyteWriterConfigImpl turn a null string into "", but the raw write path used by containment logic stores null as it comes. A field set that way holds a value the setters never produce. Later code, such as the setter's own equality check, may not expect that. String properties should hold "" instead of null whichever way they are written, and other metadata implementation classes should behave the same.

The raw field write in FlatbyteWriterConfigImpl switches on the property id and casts newValue straight into the field. The comment above it lists what it skips: the proxy check, the substitute-map update, the change event, and null-to-empty normalisation. For the string properties (command, footerCommand, headerCommand, mergeCommand, mergeDirectory, mergeFile, targetFileDirectory, targetFileName) this means a null newValue becomes a null field. The setters never leave such a value behind. Any later setter call that compares against the current field could then meet a null it does not handle. The same pattern appears in the strategy, column, definition and HDFS extension classes, and they are being aligned too.

I'll store "" whenever newValue is null, but only for the String-typed cases. Boolean, enum and Parameter cases (appendIfExists, headerMode, mergeType, the $-suffixed Parameter fields) stay as plain casts. Their null semantics differ, and an empty-string default makes no sense for them. I'm not routing through the setters. This path deliberately avoids change events, proxy handling and substitute-map updates, and pulling those in would alter containment behaviour. The comment also needs updating so that it still matches the code: it should drop "no null-to-empty normalisation" and state that null strings become "".

A test should call the raw write with null for each string property and then check that the getter returns "". It should also check that a later setter call with a value does not throw. Passing null for a Parameter property should still store null, so that the non-string cases are shown to be unchanged.